The product purchase-limit checks in the remote limit service fail with null pointer errors on incomplete data. When the order service returns nothing for already-bought quantities, callers get null. A bought-quantity entry with no count breaks the check. So does a combined product with no child list. Separately, when a product has no total limit of its own, the limit detail ends up with an empty limit quantity instead of the effective one. The checks should cope with these cases: no crash, a usable empty result, and the correct limit quantity in each detail.

The method that queries already-bought data calls the order service through SoaSdk and returns whatever transferList yields. Its own comment says that result is null when the order service returns nothing, so every caller has to guard against null. I would rather return an empty list and change the comment to match, so callers can iterate safely. I keep the change inside this method and do not touch transferList, because other conversions probably depend on its current behaviour.

Where the quantity map is built, the code uses Collectors.toMap with getBuyNum as the value. Collectors.toMap throws a NullPointerException on a null value, so a single entry with no buyNum breaks the whole check. I plan to move this into a small helper in the same class that builds the mpid-to-quantity map and copes with null counts, probably by treating them as zero. It should keep the existing last-one-wins rule for duplicate keys. The two combined-product routines loop over mpidInfo.getChildProductList() with no null check. When that list is null, I return the vo built so far, because a product with no children has nothing to check against the child limits.

The limit detail problem comes from the order of operations. The setters run first, then BeanUtils.copyProperties(product, detail) copies every matching property. That includes nulls, so a product with no limitQuantity wipes out the value set earlier. The existing comment already warns that copied properties replace the setter values. Moving the copy ahead of the setters would change every other overlapping field, so I take the narrower route: after the copy, if limitQuantity is null I restore the local limitQuantity. I also extend the comment to say that a detail with no total limit keeps the effective one. The buyNum accumulation after that stays as it is.

Tests should cover these cases. An empty or null order response should give an empty list, not null. An entry with a null buyNum should not throw, and it should count as probably zero toward the over-purchase check. Duplicate mpids should still keep the later value. Both combined-product paths should return without error when there is no child list. A product with a null limitQuantity should produce a detail that carries the effective limit, and a non-null product limit should still override it as before.